On the badge list screen, when a badge has three or more owners, the third owner's avatar slot appears, but no picture is loaded into it. It should show that student's head image, as the first two slots do. Separately, all presenters should stop their work when the activity is destroyed.

In the code that builds the owner avatar row, the branch for badgeOwnerList.getOrNull(2) finds imageStudent3 and makes it visible, but it never loads an image. The user sees a visible slot that stays empty. The other slots probably load through Glide with GlideOptions.fitCenterOptHead, and that needs checking. I'll use the same chain here: asBitmap, load badgeOwnerList[2].img, then into mImageStudent3. That keeps the look consistent, and I won't write a different loader. Indexing with [2] inside the getOrNull(2) != null check is safe. If img is null, Glide should simply show nothing or the placeholder from the options.

While I'm in this class, onDestroy only unsubscribes mBadgeListPresenter. mBadgeOwnerListPresenter and mMissionCardPresenter keep their subscriptions alive after the activity dies. That risks callbacks reaching a destroyed view, so I'll unsubscribe both of them as well. A test should check that a list with three owners shows the third avatar loaded from its img. It should also check that destroying the activity unsubscribes all three presenters.